Avatar image references are typed under a name that suggests a cryptographic certificate, even though they only identify an image by its database row. Readers, especially around the crypto code, confuse the two. The type should be renamed to say what it holds, with no change in behaviour.

Today every avatar reference is typed `Certificate2`. In this task it reads `conversation.profile.avatarId`, and `.id` of that value goes to `imageService.database.findUuid`. Further on, `contactIds` is cast to that type before `imageService.createImage`. Elsewhere the value is built from a plain long intent extra and passed to `getImage` and `loadImage`. The comment here already says the profile names its avatar by the image's row. The name is the only problem, and it is misleading next to `CryptoServiceImpl`, where `findHolder` receives the same kind of value.

I would rename it to `ImageRowId` rather than replace it with a raw long. Keeping a distinct type keeps the casts and overloads typed. It also keeps the `instanceof ConversationItemRef` branch in the restore serializer working, since that branch probably relies on a subtype relationship. Every use needs updating: imports, fields, `AvatarChangeListener.notifyAvatarChanged` and its implementors, casts, and locals. I still need to check whether the class name is stored or looked up by reflection anywhere. Tests should confirm that avatars still resolve and are created with the same ids as before.